EmptyMap does not keep its singleton property across Java serialization: deserializing it yields a fresh instance instead of EMPTY, and its version identifier is not recognized by the runtime. The size accessor also has an unclear name. Serialization should preserve the singleton and a stable version id.

EmptyMap implements Serializable and keeps a shared EMPTY instance, but its serialization hooks have names Java's serialization mechanism does not look for. A private method called resolveInstance returns EMPTY, yet the runtime only invokes a method named readResolve, so every deserialized copy stays a separate object. The constant serialId holds 8246714829545688274L, but only a field named serialVersionUID is used as the stream version, so the runtime computes its own id from the class shape. Renaming both to the exact names the spec requires fixes this without changing their bodies or values. Writing a custom readObject would be more work for no gain, since returning EMPTY is all that is needed.

While I'm in the class I also rename zero() to getSize(), which says what it returns, and point size() at it. zero() is public, so other callers may exist and need a look. A test should serialize and deserialize EMPTY, assert the result is the same instance as EMPTY, and check that size() still returns 0.